Scanning a QR code whose uid is not a number crashes the We-Media page. It should simply open nothing. Also, a warning raised while another warning dialog is still open should update the message in that dialog instead of building a second one.

In the scan-result handling, the uid substring goes straight into Integer.parseInt. A code like "?uid=abc" throws NumberFormatException and takes the page down. I'll catch that exception around the parse and break out of the enclosing block before ActivityStack.startActivity runs. A uid that isn't a number names no user, so doing nothing is the right outcome. Validating the text up front with a regex would duplicate what parseInt already checks. Empty and overflowing ids fail the same way, so the catch covers them too.

In showWarnDialog, the condition `dialog != null && !dialog.isShowing()` sends an existing, visible dialog into the else branch. That calls builder.show() again, which probably stacks a second dialog around the same content view. I'll split it: if a dialog exists, show it only when it's hidden. The text is already set beforehand, so a visible dialog updates in place. The test should feed a non-numeric uid as a scan result and assert that no activity starts.